There is no way for a user to reach the share action from the dashboard toolbar. The toolbar has a menu-item listener, but it offers no share item. Users should be able to tap share in the toolbar and get the usual send intent carrying the store link. Tests should drive the feature through the real UI rather than by poking the presenter directly. Separately, there is no test pinning down what the splash screen does when the backend is unreachable.

Right now the dashboard wires the toolbar to a MultiCallback of kind 1, and its onMenuItemClick blindly passes every item to DashboardFragment.handleNavigationItem. Nothing is inflated into the toolbar, so no share entry exists, and the only share test calls activity.presenter.onShareActionClick() by hand. That proves the presenter works but says nothing about whether a user can trigger it. I'll have DashboardFragment inflate a dashboard_toolbar menu containing action_share. In MultiCallback I'll special-case that id and send it to the NavigationActivity's presenter when the fragment's activity is one. Everything else still falls through to handleNavigationItem. The instanceof guard covers the fragment being hosted elsewhere. I prefer this to growing handleNavigationItem, since share isn't a drawer destination.

The share test should then find R.id.toolbar and call performIdentifierAction(R.id.action_share, 0). It should check that the started intent is ACTION_SEND with market_link as EXTRA_TEXT. While here, I'll add a splash test. It stops the backend and builds SplashActivity. Using Host.idleUntil, with up to 8000, it waits for splash_message to read network_error. It also asserts that no next activity was started, so a failed fetch never navigates onward. That needs an assertNull import and a small string helper.